The circular progress indicator has two problems. First, it draws only the remaining-progress arc, with no full track ring behind it, so the empty part of the circle is invisible. The track should scale with the indicator just like the arc does. Second, if the indicator is asked to show again while its hide animation is still running, the request is ignored and the indicator disappears anyway. A show request made during a hide should win.

In onDraw I compute arcBounds and set progressPaint.strokeWidth from borderWidth times scaleFactor, then draw only the progress arc. bgPaint is never drawn there. I'll draw a full 360° arc with bgPaint before the progress arc, over the same bounds. Its stroke width also has to follow borderWidth * scaleFactor each frame, or the track will not shrink and grow with the scaling animation.

The visibility bug comes from setVisibilityWithScaling returning early whenever this.visible equals the requested value. A hide only clears visible in onAnimationEnd, so while the hide runs the flag still reads true. A show call then looks like a no-op, and the ring shrinks away. I'll keep a reference to the running hide animator. The early return should be skipped only for a show request while that animator is set. Repeated hides and shows with no hide pending still return as before. Before starting the new animation I cancel the hide. Cancelling probably still fires onAnimationEnd, which sets visible to false and clears the reference, guarded by an identity check so an older animator can't clear a newer one. The show path then needs to set visible back to true, probably in its start callback, which I still need to check. A test should pin down that a show during a hide ends visible at full scale, and that a hide during a hide restarts the hide.